Several names in the note view and menu bar no longer say what they hold. The method that loads a note is called advanceTime, even though it takes a note id and only acts when the note's folder is found. The field that stores the side menu's hit result is called handleHit. The menu bar's top-strip bounds are called pageLeft and pageRight. These misleading names make the touch and loading code harder to follow. The names should match their roles, with no change in behaviour.

Today NoteView.advanceTime(long) passes its argument to pageStorage.loadState. When that returns true, it clears the canvas and both undo and redo stacks, then resets the page from the loaded state. CalculAct calls it with state.startTime, right after parsing pageIdText into that field, so the value is really a note id. I'll rename the method to loadNote with a noteId parameter and reword its doc comment to say it runs when loadState finds the note's folder. The CalculAct call site changes with it. Other callers probably exist and still need a search so none is left on the old name. The field handleHit is written from sideMenu.hitTest on touch-down while backState is backActive. On lift it is compared with 0 to decide whether to close the side menu and recycle its bitmaps. I'll call it sideMenuHit.

In MenuBar, pageLeft and pageRight bound the top strip that hitTest reports as MENU_SCROLL. They are the handle area, so I'll rename them handleLeft and handleRight in the field declaration, hitTest, loadBitmaps, and both doc comments that mention them. This is a plain rename: no comparison, scale factor or branch changes. The check is that everything compiles and that touch behaviour is unchanged. A tap in the top strip between the handle bounds still gives MENU_SCROLL. Lifting off the side menu's items still closes it. Loading a valid id still clears the undo and redo history.